When a ContentValues already holds a column under its plain name, the way model adapters bind it, our put helpers add a second, quoted entry for the same column instead of replacing it. Both can reach the write, so the value set through the helper may not be the one stored. A put should reliably make that value the column's value.

Every put variant in ContentValuesUtil, from String through byte[], and also putNull, only writes under quote(key). The Javadoc already warns that reads must go through this class, because a plain lookup misses. The opposite direction is the problem. Model adapters bind columns under the plain key, so a ContentValues built by an adapter and then adjusted through this helper ends up with both the plain and the quoted key for one column. Which of the two wins at insert or update time is unclear, and it is probably not reliably the helper's value. The simplest fix is for each put to call values.remove(key) before storing the quoted entry. Then only the quoted key remains, and the helper's value is the one written. Changing the adapters to bind quoted keys would touch far more code. I also update the Javadoc to say the plain key is dropped.

Edge cases: a remove on an absent key does nothing, so this costs nothing when no plain entry exists. putNull needs the same handling so a null actually overrides a bound value. A test should build values with a plain key, put through the helper, and check that only the quoted key remains and that it holds the new value.